The order screens no longer build cleanly because they disagree with each other about the dialogs' callback interfaces. The order list fragment uses one set of listener names for the pay, logistics, cancel-order and refund/after-sale dialogs. The order detail fragment uses a different set for the same pay and cancel-order dialogs. Each dialog should expose one consistent callback contract that every screen uses. Paying, entering a return tracking number, cancelling and requesting a refund or after-sale service should keep working exactly as they do now.

Right now `OrderFragment` builds each dialog with an anonymous listener. `PayDialog` gets a `PayDialogCallBack` whose `getChoice(int)` calls `payent`. `LogisticsDialog` gets a `SumbitListener` whose `onSumbit(long, String)` calls `setRefundLogisticNumber`. `CancleOrderDialog` gets a `SubmitListener` whose `onSubmit(String)` calls `cancelOrBackMoney`. `RefundORAfterSaleDialog` gets a `SumbitListener` whose `OnSumbit` calls `refundChoice`. The detail fragment refers to the same `PayDialog` through a `PayDialogClickListener` and to `CancleOrderDialog` through a `CancleOrderClickListener`. A single dialog class can't satisfy both sets of names, so the naming has drifted and the callers have to be brought back in line with one contract per dialog.

I'm settling on one naming scheme and moving every caller onto it. Pay becomes `PayCallBack.pay(int)`. Logistics becomes `LogisticsCallBack.logistics(long, String)`. Cancel becomes `CancleOrderCallBack.commitOrder(String)`. Refund becomes `RefundORAfterSaleDialog.RefundCallBack.refund(String, String, String)`. Keeping an old alias alongside the new one would only preserve the inconsistency that caused this. Each dialog's own declaration still needs a look to confirm it declares exactly these names and signatures. The detail fragment also moves `MyCountDownTimer` to `CallBack.setStatus()`, so that timer class needs checking as well.

Behaviour must not shift. The bodies of the callbacks stay identical. Pay still forwards the clicked order and choice to `payent`. Logistics still forwards id and tracking number to `setRefundLogisticNumber`. Cancel still calls `cancelOrBackMoney(position, e, -2)`. Both refund cases, constructed with dialog types 2 and 1, still call `refundChoice(position, id, trim, img, -2)`. The captured `position` is used the same way, so the right row is still acted on. Parameter types and order must match the old ones exactly, or the handlers would silently receive swapped arguments.

Any other place that constructs these dialogs probably needs the same update, so I'll search for every reference to the old interface names. A test should confirm the project compiles against a single interface per dialog. It should also check that triggering each dialog's callback from the list fragment invokes the same handler with the same arguments as before, including the -2 status passed for cancel and refund.